The call screen picks its text weights from a weight type of its own, while other screens pick theirs from other, separately declared weight types. Call-screen text therefore cannot share styles or helper code with those screens, and the same weight names (Heavy, Bold, Semibold, Medium, Black) are declared in several places that can drift apart. The call screen should use the one shared font-weight type in the avatar UI package that the other screens are moving to. Every label should keep its current size, colour and weight, so the screen looks exactly as it does today.

Right now the call screen imports `TextWeight` from a package named just `ui`. That is a different place from the `app.avatar.ui.TextWeight` that the onboarding screens and the update sheet import, and different again from the `FontWeightName` in `app.belnotia.components` that the story scenes use. Each text style on this screen, built through `app.avatar.ui.ColorUtils.style` or `spacedStyle`, takes one of these `TextWeight` constants. The status label, scenario title, review summary, "Ciela is reviewing…" row, error message, "Call complete!" heading, TRANSCRIPT header, transcript bubbles, timers, fix items, icon labels, section headers and the feedback prompt all work this way. The constants in use are Heavy, Bold, Semibold, Medium and Black.

The root problem is that a single idea, a font weight, is spread across several types. Code that builds styles cannot take a weight from one screen and pass it on to another screen's helper without converting it. Any change to how a weight maps onto a real font weight would also have to be made more than once. The other screens are being moved onto `app.avatar.ui.FontWeight`, so the call screen has to move with them, or it is left as the last user of a separate type.

I could keep the local type and add a small mapping from it to the shared one at each style call. That would leave two names for the same thing and a conversion on every call, which is the duplication I am trying to remove. I could also make the old type extend or wrap the new one, but an enum cannot do that cleanly. The direct route is to change the import and swap each `TextWeight.X` for `FontWeight.X`. The local variables such as `heavy`, `semibold` and `black` keep their names and only change their declared type, so the rest of each block reads as before.

Edge cases are about coverage, not logic. The shared type has to define every constant this file uses. Black in particular appears only on the "Call complete!" heading, so I need to check that it exists there too. `ColorUtils.style` and `spacedStyle` then have to accept the shared type. I still need to confirm their signatures in the avatar UI code, because if they still expect the old type, every call here fails to compile. Those calls keep their size, colour and final arguments unchanged, so once the signatures line up, only the weight argument's type differs. The struck-through style built with `E0.K_2.a` around a Medium style works the same way.

Beyond this file, every other user of the old weight types needs the same switch. I also need a search for any leftover import of the `ui` package's `TextWeight`, `app.avatar.ui.TextWeight` or `FontWeightName`. Once nothing refers to them, the old declarations can probably be removed. Removing them also catches anything missed, because the build will fail on it.

A test should check that each shared constant resolves to the same rendered font weight as the constant of the same name in the old types. The first candidates are Heavy, Bold, Semibold, Medium and Black, since this screen uses them. A style built through `ColorUtils.style` with, say, size 15 and Semibold should carry the same weight it did before. That guards against the consolidation quietly changing how any label looks. A build with the old types removed confirms that no caller still depends on them.